In the checkout test for pickup at arrival, the same four steps appear twice: add a product to the cart, go to the flight step, fill it for arrival, and submit to get the customs dialog. Only the product differs. Because the steps are copied, the two cases can drift apart, and the test is harder to read than its comments. I want each case to say only which product it adds and what the customs message should be, while checking exactly what it checks today.

Right now the gift case ("Leather Wallet") and the liquor case ("Highland Single Malt 12") each call Shop.addToCart, then toFlight, then fillFlight with ARRIVAL, then click submitButton, and then read the dialog through dialog(home). The gift case then keeps using its flight view. It cancels the customs dialog with the negative button, waits until the "dialog" fragment is gone, and calls assertAllowanceAsked(home, flight, true). The liquor case only checks that the message starts with "You have added Alcohol/Tobacco in your cart."

I'll pull the four steps into one private static helper. It takes the activity and the product query, runs the steps, and returns the AlertDialog that dialog(home) gives back. It returns only the dialog and not the flight view too, because the liquor case never needs the view. A holder or pair type just for the gift case would be more than it needs. So after the call, the gift case gets the flight view again with Shop.shown(home).getView(). That probably returns the fragment currently on screen, which should still be the flight step while the customs dialog is open. I need to confirm this, because if something else is shown, the later allowance assertion would read the wrong view. The helper declares throws Exception, as dialog does, and it goes next to dialog near the end of the class.

The test should keep checking what it checks now, with the message prefixes unchanged. For the gift, the message starts with "You might have added Alcohol/Tobacco in your cart.", cancelling removes the "dialog" fragment, and departure then asks for the allowance. For the single malt, the message is the definite "You have added…" one, even with the gift still in the cart. If the gift case still passes, the flight view I get back after the call is the right one.